In ContratoFranquiasActivity, the boolean that decides whether to load franchises from the server is named getDadosServidor. Its meaning is the opposite: when true, the fetch is skipped. A comment has to warn readers about this. The flag should carry a name that matches what it does, so the logic reads correctly without the warning.

Right now the code sets getDadosServidor to true in two cases: when there is no internet connection, where it also shows the semConexao toast, and when the "error" int in the USER_INFORMATION preferences equals 1. Then `if(!getDadosServidor)` opens the progress dialog and starts the request. The name says "get the server data", but true means "don't". That mismatch is why the comment has to spell out the inversion. I'm renaming the variable to naoBuscarDadosServidor so the value matches its meaning, and cutting the comment down to just the two skip conditions.

I could have flipped the polarity instead and called it something like buscarDadosServidor, starting true. That would mean inverting every assignment and the condition, which adds risk for no benefit. A pure rename keeps behaviour identical. The variable is local, so nothing else has to change. There is no logic to test beyond confirming that offline or error==1 still skip the dialog and the request.